The base fragment for the live screens calls several single-letter methods: o(), f(), g() on the fragment, and m() and d() on each pending Request. You cannot tell what these calls do without digging into the superclasses. I want the fragment to read like ordinary Android code. That means the standard Fragment lifecycle and accessor names, and the real Request cancellation names, with the behaviour left exactly as it is. The sibling fragments are being brought into line the same way. When this is done, people working on any live screen can follow the rebuild, title-bar, teardown and back-button logic without guessing.

Today onCreateView rebuilds the root layout in three cases: rootView is null, o() returns true, or viewCreated is false. The neighbouring comment describes that condition only as "when o() is true", which says nothing. Before building, it checks whether f() is a LiveBaseActivity and registers the fragment with addFragment. It then builds a vertical LinearLayout on g() and inflates the content layout through LayoutInflater.from(g()). setupTitleBar uses g() the same way, onLeftButtonClicked calls g().finish(), and the teardown loop cancels each pending Request by calling d() when m() is false. Every one of these reads as noise.

From how each call is used, its meaning is clear enough. The rebuild guard wants to know whether the fragment is detached, so o() is isDetached(). f() is used in an instanceof check and cast to an activity, and g() is used both as a Context and as something that can be finished. In this class I treat both as the host activity and call getActivity() for each. For Request, m() and d() sit inside a "skip already-cancelled requests" loop, so they are isCanceled() and cancel(). TitleFragment, MyLessonSignFragment, HomeworkObjectiveFragment and LiveQuestionFragment get the same renames: onCreateView, onActivityCreated, onDestroyView, setArguments, getArguments, getString and isDetached. That keeps the whole family consistent instead of leaving this base class as the odd one out.

I am doing a pure rename rather than adding helper wrappers such as a private host() method. A wrapper would just add another name to learn, while the standard names are already documented and familiar. I am also not changing any control flow. The three-way rebuild condition, the order in which the title bar and content are added, the MATCH_PARENT params, and the pendingRequests.clear() after the loop all stay as they are.

There are edge cases, but they do not change. getActivity() can be null once the fragment has left its activity, for example if onLeftButtonClicked fires late, and this work adds no null checks. Whatever the code did before in that state, it still does. The instanceof guard still protects the cast before addFragment. Any subclass that overrides these methods under the short names would silently stop being an override. I still need to search the rest of the project for overrides and callers of the old names, and make sure the Request class really exposes isCanceled() and cancel().

A test should pin the behaviour down. onCreateView should build a fresh view when there is no cached view, when the fragment is detached, or when viewCreated is false, and return the cached one otherwise. The fragment should register with a LiveBaseActivity host and skip registration for other hosts. Teardown should call cancel() only on requests that are not already cancelled, and then empty the list. The left title button should finish the host activity.